In ImageLoader, the field holding the HTTP client is called imageLoader, which reads as if the class held another instance of itself. The constructor's event bus builder local is called busParam. Both names mislead readers. They should describe what they hold, with no change in behaviour.

ImageLoader keeps an HttpClient in a field named imageLoader. In the download loop it builds an HttpRequest, logs it, and calls newCall(request).enqueue(loadCallback) on that field. Anyone reading that call could take it for a recursive use of the loader rather than a plain network client. The constructor has the same kind of problem: it gets an EventBusBuilder from EventBus.builder(), stores it as busParam, turns off logEvents, and builds eventBus. The object is a builder, not a parameter. I'll rename the field to httpClient and the local to builder. This is a pure rename, so types, initialisers and call order stay the same.

The field is private, so its uses should all be inside this class: the declaration and the enqueue call in the loop. I still need to search for any other reference, such as an inner class, before I'm sure nothing is missed. No tests are needed, because behaviour does not change. The existing image-load tests, if any, should keep passing, and compiling is the main check.